The PDF stream class still declares its logger with the old util-package `Log` type, while the logger factory now lives in the newer logging package. Move the class onto the current logging API so its logger type matches what the factory is meant to produce, the same as other PDF classes.

Right now PdfStream imports `Log` from the util logging package but already gets its logger from the newer package's `LogFactory.getLogger`. This mixes the old and new APIs. The same mismatch exists in FontResources, which I'm fixing the same way. The clean fix is to declare the static `logger` field as `FxLog`, imported from the new logging package, and drop the old import. I'm not adding a cast or an adapter, because the field type should simply match the factory's API.

The class header and the `disableFilters` flag stay as they are. I still need to check that every call made on `logger` in this class exists on `FxLog` with the same signature, and probably search for other files that still import the old `Log`. No new behaviour appears, so the main check is a compile. A small test that loads PdfStream and writes a stream would confirm the static logger initializes without error.